The choose-room screen refers to a refresh-direction type through an import path, refresh.RefreshDirection, that is out of step with the base choose fragment and the other choose screens. Its refresh-direction override has to agree with the base class's contract so the module compiles, while refreshing stays limited to the top edge of the list.

ChooseRoomFragment overrides getRefreshDirection() from BaseChooseFragment and returns RefreshDirection.TOP. The type comes from refresh.RefreshDirection. The base fragment is moving to the Swipy library's own SwipyRefreshLayoutDirection, imported from com.orangegangsters.github.swipyrefreshlayout.library, alongside the SwipyRefreshLayout it already uses. Once that happens, the override's return type no longer matches the abstract signature, and the fragment probably stops compiling. ChooseServiceFragment has the same problem, and ChooseCancellationReasonFragment moves off its own swipy alias.

I'm switching the import and the return type to the library enum instead of keeping a local wrapper type and mapping it to the layout's direction. A wrapper would only add an indirection the base class doesn't need. The behaviour stays the same: TOP only, which is what the doc comment promises. Other subclasses of BaseChooseFragment still need a look for leftover old imports. A simple check is that the fragment builds and that its getRefreshDirection() returns SwipyRefreshLayoutDirection.TOP.